In the goods-posting test, the long chain that reads the signed-in user's newest posted goods' first spec from the backend is written out twice, once to capture the stored photo path and again later to check the stored price and image. It is hard to read, and a change to how that record is fetched has to be made in two places. The test should read that stored record one way only, and say briefly what it fetches and why, while still checking exactly the same things.

The test postGoodsForSaleThenTakeOffSaleAndDelete calls call("GoodsList", "a", 3) twice. Each time it drills into the "goodses" array, takes the first element, then its "specs" array and that array's first object. The first time it keeps only "imagePath" as the photo. The second time, after the detail screen shows the lowest spec price, it keeps the whole spec to compare price and image path against "29.9 " plus the photo. Both chains are identical and very long, and nothing explains why a=3 is the right query.

I plan a private static helper next to the other row helpers that returns that first spec JsonObject. It gets a one-line comment saying it is the newest posted goods of the signed-in user, as stored, and that a=3 is what my products asks for. The helper returns the whole object, not just imagePath, because the second call site needs both price and imagePath from the same spec. call is declared to throw IOException, so the helper declares it too, and the java.io.IOException import is needed. The test method already throws Exception, so the call sites need no further changes.

Behaviour stays the same. The helper still takes index 0 of goodses and of specs, so it still depends on the backend listing the newest goods first, and it still fails with an index error if nothing was posted. The existing assertions are the check here: the photo captured right after posting must equal the imagePath read back later, together with price 29.9. No new test is needed, since this only restructures the code.